The PDF viewer activity has small code-quality warnings that should be cleaned up. One is a needless boxed Integer for the sharing-mode result. The other is a temporary variable that is returned straight away in the dp-to-pixel helper. The goal is clearer code with no change in behaviour, in line with similar tidying elsewhere in the project.

In the activity-result handler, the "sharingMode" extra is read with getIntExtra using a default of -1, then wrapped with Integer.valueOf into an Integer. It is then compared with == against the literals 0 and 1. That comparison auto-unboxes, so it works, but the boxing does nothing useful and invites mistakes if the comparison ever changes to an Integer-to-Integer ==. Storing it as a primitive int removes the boxing. The -1 default and the 0/1 branches stay exactly as they are. getIntExtra never returns null, so there is no null case to keep.

In convertDpToPixel, the local float `pixel` is assigned and returned at once. Returning the expression dp * (metrics.densityDpi / 160f) directly gives the same result. Neither edit changes behaviour, so no new test is needed. At most, I should confirm that sharing by file and by link still works.